Several screens round their bottom panels by passing a bare `3` to `setRadius`. A reader cannot tell which side that hides, and the value is easy to copy wrongly. We want every such call to state its intent by name, with the same look as today.

Each activity calls `setRadius(SizeUtils.dp2px(20f), 3)` on a QMUI-backed view in `initView`. The views are mostly `linBottom`, plus `linTop` in HospitalDetailActivity and `clBottom` in VipAccompanyActivity. The second argument is the hide-radius side, but `3` says nothing about it. QMUI's `IQMUILayout` already defines named side constants. `HIDE_RADIUS_SIDE_BOTTOM` is probably the one that equals 3. I should confirm that against the library before swapping, because any other value would silently change which corners are rounded.

Using the library's own constant is better than a local one because it is the source of truth for `setRadius`. The edit in each file is only the argument plus an `IQMUILayout` import. I'll apply it everywhere the literal appears, including the `linTop` case, so no stray `3` is left. Other files may need the same change, so I'll search the project for them. There is no logic to unit-test. A quick visual check that the top corners stay rounded and the bottom stays square on each screen is enough.